The banner adapter's image loading is written against Glide classes and methods with unclear names: f_2, z_2, j_2.b, and calls like X, k, h, y0 and com.bumptech.glide.b.u. Nobody can tell what the options do, and the code breaks whenever those names shift. The adapter should use Glide's public, readable API. Behaviour must stay the same: GIFs and other images both show errorImageRes while loading and on failure, caching is configured as it is today, and only non-GIF images get rounded corners from cornerRadius.

Today loadImage splits on whether the URL ends with "gif". In both branches it builds an f_2 options object and calls X(errorImageRes) and k(errorImageRes) on it. Going by the task, those calls set the placeholder and the error image. Both branches then call h(j_2.b), which I read as the disk cache strategy. The non-GIF branch also starts from f_2.n0(new z_2(cornerRadius)), a bitmap transform with rounded corners, and adds i(). Each branch then runs b.u(context).k(url).a(options).y0(imageView), which is the with, load, apply, into chain. The names are unclear, and nothing can be read or kept up to date in that form.

I'm rewriting this with RequestOptions, RoundedCorners, DiskCacheStrategy and Glide.with(...).load(...).apply(...).into(...). I'll keep the branch structure exactly as it is, so GIFs still skip the rounded transform. Applying a bitmap transform to a GIF would likely stop it animating. I'm taking j_2.b to be DiskCacheStrategy.NONE and i() to be dontAnimate(). Both are the likely matches, but I need to check them against the Glide version on the classpath, because getting the cache strategy wrong would quietly change network and disk behaviour. The method comment should also use the real names.

The f1, m1 and v1 imports get replaced with com.bumptech.glide imports. Other adapters or utilities in the project probably use the same aliases and should be moved over too. The Glide dependency has to expose these public classes. A test should check three things: a GIF URL loads with no transformation, a non-GIF URL gets RoundedCorners(cornerRadius), and both use errorImageRes as placeholder and error image with no disk caching.